The activation writer in ActivationCodec routes the measure-interval encoding through calls to kotlin.UInt's internal constructor_impl. That ties the Java class to Kotlin's internal inline-class API and hides a simple 24-bit big-endian write. The encoding should be plain Java integer arithmetic that produces exactly the same bytes, with no dependency on kotlin.UInt.

Right now writeConfig multiplies getMeasureIntervalSeconds() by 10 and stores the result as a 24-bit big-endian value in bytes 7, 8 and 9 of targetkey. Every intermediate value is wrapped in UInt.constructor_impl, which does nothing useful: an unsigned int in Kotlin is just the same 32-bit value, so the shifts and masks act on plain int bits anyway. The wrapping only adds a link to a Kotlin internal that Java code should not call, and it makes the byte layout hard to read. I'll keep the logical shift >>> rather than switching to >>, because that is what the unsigned semantics meant. The & 255 mask then keeps only the low eight bits before the (byte) cast. The ring-buffer flag in byte 10 stays as it is.

After this, the kotlin.UInt import is unused and comes out. The other kotlin imports stay, since other code probably uses them. Other callers of UInt.constructor_impl in the project still need a look. A test should pin the three bytes for a small interval, for one that passes 16 bits, and for one whose times-ten value exceeds 24 bits, where only the low 24 bits get written.